The subscription screen's code is misleading. The method called `month()` loads the yearly subscription and the one called `year()` loads the monthly one. The yearly price sits in a field with the unclear name `yea`, and the strike-through price labels build their text with a pointless empty-string concatenation. Anyone changing prices or labels here can easily edit the wrong plan. I want the names to say what each piece does, and I want the screen to behave exactly as it does now.

Right now `month()` fetches the SKU for `premium_yearly`. It sets the shared `currency`, `priceValue` and `priceText` fields, stores the yearly price in `yea`, and writes the price to `btnPremiumYear`. After a delay it shows `yea*2` struck through in `txt1`. `year()` fetches `premium_monthaly` and fills the same shared fields for the monthly plan. The billing-initialized callback calls `month()` then `year()`, so the yearly lookup runs first and the monthly one second. The names are simply swapped relative to the work each method does.

I'll swap the two method names so each matches the SKU it loads, and rename `yea` to `yearPrice`. The order of the calls matters. Both methods overwrite `currency`, `priceValue` and `priceText`, so whichever runs last leaves its values there. Later code may read those fields, for example the button handlers, which still need a look. To keep the monthly values winning, I'll make the callback call `year()` then `month()`, which is the same execution order as today under the new names. I also need to check whether anything else in the class calls `month()` or `year()`. Such a caller would silently change behavior after the swap and would need its call renamed too. I'm leaving the `premium_monthaly` resource name alone, since it lives outside this file. Dropping the leading `""+` before `String.valueOf(...)` changes nothing in the output.

A test should confirm the screen is unchanged after billing initializes. `btnPremiumYear` should show the yearly price text. `txt1` should show twice the yearly price with strike-through, and `txt2` three times the one-time price with strike-through. The shared price fields should end up holding the monthly plan's values.